On My Account, tapping 提现记录 (withdrawal records) opens the records screen, but its list stays empty. The backend's answer is only logged. Users should see their own withdrawal records, with each row showing its time, so they can check past withdrawals.

Today the J45 test only checks that RecordTixianActivity opens and that a POST to withdrawService.aspx goes out. Its own comment says the answer (E73b) is only logged and the list stays empty. So the screen probably sends the request, then ignores the result instead of parsing the records and feeding them to my_listview's adapter. The fix is in the activity's response handling: parse the answer into records, fill the adapter and bind each row's tv_time. Checking only that the request goes out would hide this gap.

The test should pin down the visible result, not the request. User 1001 has two records in the backend, so the list should fill to two rows, and the first row's tv_time should read "2026-06-01 09:30:00". That ties both the row count and the field mapping to real data. I'm renaming the test to J45_withdrawalRecordsAreListed to match what it now checks. I should also look at how an empty or failed answer is handled so it doesn't crash.